The block and item registration code is cluttered with explicit casts on every registration line, such as `(class_2248)` for blocks and `(class_1792)` for items. The registration call already hands back the object it was given, so the casts add noise to a long list of nearly identical lines. They also hide type mismatches that the compiler could otherwise report. I want these registrations to read cleanly and to keep compile-time type checking. Every block and item must keep exactly the same id, order and behaviour, so the game sees no difference.

Today `load()` in `PanneauBelgeModBlocks` registers each sign block in turn: `POTEAU`, `FRONTIERE`, `VIA_PASS` and so on down to `ROUTE_PRIORITER_A_DROITE`. Each one goes through `class_2378.method_10230` with the registry `class_7923.field_41175`, a `class_2960` id in the `"panneau_belge"` namespace, and a fresh block instance. The result is cast to `class_2248` and stored in the static field. The comment above the block already says the registration call returns the object it was given, and the casts write that assumption out again on every line. The items `load()` has the same pattern. There each `class_1747` wrapping a block is registered in `class_7923.field_41178` and cast to `class_1792`. Each registration there is followed by an `ItemGroupEvents` listener that adds the item to `TAB_PANNEAU`.

The casts are there because the return type was treated as something wider than the value passed in. If `method_10230` is generic in the way the comment implies, returning the same type as its value argument, then `new PoteauBlock()` comes back as a `PoteauBlock`. That already fits a `class_2248` field with no cast. The same goes for `class_1747` into a `class_1792` field, assuming `class_1747` is an item subtype, which its use here strongly suggests. I still want to confirm the exact signature of `method_10230` before relying on that. The cast does no harm at run time, but it means a block class that wrongly failed to extend `class_2248` would compile and only fail when `load()` runs. Without the cast, the compiler catches it.

I'm choosing to drop the casts rather than try the other obvious cleanup the code suggests: a small helper that takes a path string and a block and does the registration. That helper would remove the repeated `class_7923.field_41175` and `new class_2960("panneau_belge", ...)` too. It is a larger, structural edit, though, and I want this one to be purely about types. Keeping every call in place also keeps the one-line-per-sign layout. That layout makes it easy to check paths against the note that each path may appear only once. I'll shorten the comment so it no longer mentions a cast and simply says the returned object goes back into the field.

Nothing about run-time behaviour should move. Every path string stays the same, including the spelling of `sorti_autoroute`, `route_prioriter_a_droite` and `m_9`. The registration order stays the same too, which matters for the items file. There the comment says the tab order follows the order in which the listeners are registered. The item paths must still match the block paths, and since I'm only changing how the return value is typed, they do.

The one edge case is a block class whose type isn't what I expect. If any of these classes does not actually extend `class_2248`, the build will now fail where it used to compile. That is the outcome I want, and I'll fix such a class rather than put the cast back. The items file needs the same treatment for every field it assigns, and it should all be done at once so the two files stay consistent.

A test should pin down that, after both `load()` methods run, each static block field is non-null and is the same instance the block registry holds under its `"panneau_belge"` id. Each item field should also resolve to the item registered under the matching path and point back at the corresponding block. Checking the creative tab's ordering against the current list would guard the ordering guarantee that this cleanup must not disturb.